Two problems on the video details screen. First, when the list of users who liked a video is reloaded, the like row keeps showing the old set of users until the whole screen is rebuilt. Second, on the "related introduction" tab, touches meant for the image carousel are often mis-detected and go to the surrounding list instead. Both should behave correctly.

In the callback that loads like users, `likeUsers` is replaced and `notifyDataSetChanged()` is called. But `buildLikeView` only builds a new `SrecVideoDetailsPortBodyListItem3` when `convertView` is null, `likeItem` is null, or the view has the wrong type. Otherwise it returns the recycled view unchanged, so the refreshed list never reaches the screen. Clearing `likeItem` right after assigning `likeUsers` makes the next `getView` rebuild the row from the new data. That is simpler than patching the existing view in place. The comment in `buildLikeView` also needs updating, since it says new users appear only through `addCurrentUserLike`. I'd still check that `addCurrentUserLike` works with a null `likeItem`.

The carousel hit test compares `ev.getY()` with `galleryView.getTop()` and `getBottom()`. Those bounds are relative to the gallery's parent, while the event's Y is relative to whichever view is dispatching it, so the two only agree by chance. I'll compare `getRawY()` against the gallery's on-screen location from `getLocationOnScreen()` plus `getHeight()`, so both values share one coordinate space.

A test should pin down two things. A second load of like users should show the new names. A touch on the carousel should be claimed while the list is scrolled, and a touch just outside it should not.